Bulk registration with "create categories" on fails when the chosen target category has HTML conversion switched on. The folders should still become subcategories and their files become documents. Today the run stops after the first folder, as if another user had changed the parent category.

When a folder's category is created, getSvcDetailCategoryV4().insert(bean, logMemo) may switch the parent's HTML conversion off through resetMaoClas. That raises the parent's REC_VERS in the database. The parentBean held by the run still carries the old REC_VERS, so the version check earlier in the loop treats the next folder as a conflicting change and stops. I don't want to drop or loosen that check, because it should still stop when another user really edits the parent.

My fix is to re-read the parent after the insert. I build a KeyCategory from parentBean's CAT_CODE, call create on it, and take its REC_VERS before committing. After commitTransactionFromV4Controller I copy that version into parentBean. Reading it inside the same transaction means I get the version my own insert produced. When conversion was already off, the version probably stays unchanged and nothing else changes. A test should set MAO_CLAS to '1' on the fixture category and run the registration. It should then check that both the Notes and Reports folders and their files end up registered, and restore MAO_CLAS afterwards.